The group search results screen drives its network call through RxJava calls with unclear single-letter names, such as a `d` consumer with an `a` method and `.b(...)`/`.a(...)` scheduler calls, and it reaches the API through a static `ApiClient` reference. Sibling screens are moving to the readable RxJava 2 API. This screen should match them with identical behaviour, so it stays maintainable and compiles against the same client and error-handling types.

Today `loadGroups` calls `ApiClient.searchGroups(keyword)`. It then picks a scheduler with `.b(io.reactivex.h.a_2.b())` and another with `.a(io.reactivex.a.b.a_2.a())`, and it subscribes with an anonymous `d<FindGroupData>` whose callback is `a`. The error path is an `ErrorConsumer` subclass that overrides `a(Throwable)`, calls `super.a(e)`, and then `hideLoading()`. The intent is clearly subscribe-on-io, observe-on-main-thread, subscribe with success and error consumers, but none of that is legible. I want to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer, ErrorConsumer)` with `accept` overrides. I also want to use the `apiClient` instance the other activities now use. I'll probably rely on it being provided by `BaseActivity`, but that needs a look.

I'll keep the chain's shape and won't add a `compose(bindToLifecycle())` step the way some siblings have one. That way the only change is readability. The success check stays the same: non-null data with code "0000". The ordering in the error override matters: `super.accept(e)` must run before `hideLoading()`. `ErrorConsumer` itself has to expose `accept`, which still needs checking. A test should cover three cases: a "0000" response, a null or failing code going down the failure branch, and an error where loading is hidden after the base handling.